The statistics data accessor is spelled `getStaticticsKeys`, and its caller in the statistics pager uses a matching misspelled local variable. These typos make the API harder to find and read. It should be spelled "statistics" consistently, with the pager behaving exactly as it does now.

In the statistics activity, the pager adapter lazily builds each `StatisticsListFragment`. It asks `app.getStatisticsData()` for the statistics key list of the current cupKey, stageKey and regionKey, and passes the key at `position`, as a string, to the fragment constructor. Both the data method `getStaticticsKeys` and the local `staticticsKeyList` carry the same typo. I'm renaming the method to `getStatisticsKeys` in StatisticsData, so this call site has to follow or it won't compile. I'm also fixing the local name while I'm here.

I could keep the old name as a deprecated alias, but that would preserve the typo for no reason. It is cheaper to update every caller. Other callers probably exist and I still need to look for them. The fragment caching in `fragmentsArray` and the arguments passed are unchanged. No test beyond a successful build and the pager still showing the same statistic types per tab seems necessary.